The tracker recalibration flow reports success even when things go wrong. Resetting to factory defaults and applying a new calibration ratio both show a success status even if the tracker rejects the write. When the outside air quality lookup returns nothing, the status never changes, so the UI waits forever. Starting a second calibration can also mix in readings left over from an earlier run. Users should see an accurate result for each outcome.

Today the outside AQI lookup callback in RecalibrationManager calls onServerValueReceived only when the result is non-null. A null result is silently dropped, and the status stays wherever it was, probably COLLECTING_DATA. A null response is effectively a failed server call, so I'll set SERVER_ERROR in that case, the same status I assume the onError path already uses. resetFactoryDefaults and the delayed block after setTrackerCalibration(ratio) both log the boolean from setTrackerCalibration and then ignore it, always reporting FACTORY_SUCCESS or RECALIBRATION_SUCCESS. I'll choose CONNECTION_ERROR when that boolean is false. The failure is in talking to the tracker, and reusing an existing status is better than adding a new one the UI would have to handle. In the recalibration path the interval restore still runs inside the 1000 ms handler whatever the outcome, which is what I want.

startCalibrating never clears collectedValues, so a retry after an error or an earlier run would average stale samples into the new ratio. I'll clear it before setting COLLECTING_DATA. Tests should cover each branch. A mock tracker controller returning false must yield CONNECTION_ERROR for both the factory reset and recalibration. A null AQI result must yield SERVER_ERROR. A second startCalibrating must begin with an empty collection.